UnicodeWriter produces files that are not what the XML header says they are, and it hides failures. Opening a missing path or writing to a file that cannot be written only prints a message, and the caller carries on as if all went well. Rewriting an existing, longer file leaves its old tail behind. In UTF-8 mode a NUL character comes out as two bytes, and characters above U+FFFF do not come out as proper four-byte sequences. The UTF-16 output should also carry a byte order mark. Callers need correct bytes and a clear error they can handle.

Today openWriter compares the name and mode to "" by reference, reads user.dir from the environment rather than the system properties, and catches every exception with printStackTrace, so theOutputFile keeps its old value, possibly null. The "rw" mode also never shortens the file, so a shorter new text leaves old bytes at the end. The UTF-8 loop sends 0 to the multi-byte branch, giving 0xC0 0x80, and has no surrogate handling, so a high and a low surrogate fall through the branches separately instead of becoming one four-byte sequence. An IOException during a write is printed to standard output and then dropped.

I want failures to reach the caller without changing every signature, so I wrap the IOException in UncheckedIOException in openWriter and in the static write. Truncating with setLength(0) belongs only to the default mode, since an explicit mode passed by a caller may mean something else. For encoding, I let 0 go through the one-byte branch and join a valid surrogate pair into a code point written as four bytes; a lone surrogate keeps the old three-byte path. Those surrogate and truncation fixes live in the writer itself; this file pins them down.

In the test, the write helper first fills the file with 100 zero bytes so leftover content would show up. The UTF-8 case adds U+0000 and an emoji pair, compared against Java's own UTF-8 bytes. The UTF-16 case now expects the bytes of StandardCharsets.UTF_16, which carry the byte order mark, so the UTF-16 path of the writer needs a look to be sure it emits it. A new test checks that a path under a missing directory throws UncheckedIOException from openWriter, and that a read-only RandomAccessFile throws it from write in UTF-8 mode and again after setUTFOutput(false). Because that setting is static, I still need to check how it is reset between tests.